The click listener for the type-65 image-text snippet reads the snippet's interaction and current data, and the UI bridge's analytics delegate, as bare fields. That ties it to the internal layout of those classes and blocks making that state private or routing it through accessors. The related listeners for other snippet types are in the same position. I want every click path here to go through the public accessors of the snippet and the bridge, with click behaviour, callbacks and analytics tracking staying exactly as they are.

Today the listener switches on a mode value. Mode 0 takes `snippet.interaction` and, if it is set, passes the snippet's click action and `snippet.currentData` to it. Mode 1 resolves the end button's click action, falls back to the data's own click action when that is null, and calls the button callback. It then picks a tracking source and tracks it, and it does this even when the interaction is null. The default branch works from the top container. Each step reads `snippet.interaction` or `snippet.currentData` directly, and the tracking gate tests the static `UiLibBridge.delegate`.

The problem is structural, not behavioural. Raw field access means the snippet has to expose `interaction` and `currentData` as visible fields, and the bridge has to expose a mutable static `delegate`. The surrounding work moves that state behind accessors, probably private properties on the snippet and a singleton bridge reached through `INSTANCE`. Once that happens, these direct reads stop compiling or bypass the intended access path. So I switch every read to `getInteraction()`, `getCurrentData()` and `UiLibBridge.INSTANCE.getDelegate()`.

I could read `currentData` once into a local at the top and reuse it, which would look tidier. I'm not doing that. The current code reads the field again at each use: before the callback, after it, and again when choosing the tracking source. A callback that swaps the data therefore changes what gets tracked, and the sibling type-76 listener calls this re-read out explicitly. Keeping one getter call per existing read keeps that timing exactly. For the same reason I leave the branch structure, the null checks and the order of callback before tracking alone, and make this a mechanical one-for-one substitution.

The edge cases are the same as before, and I need the substitution not to disturb them. A null interaction makes modes 0 and default do nothing, while mode 1 still tracks. A null `currentData` gives a null click action, and the callback is still invoked in mode 1. A non-null tracking list on the end button picks the end button as the tracking source even when the list is empty; otherwise the whole data object is tracked. Tracking is skipped entirely while the bridge delegate is null. All of this rests on the getters being plain reads with no side effects or defaulting. That is probably true, but I still need to check it on the snippet class and the bridge.

The same rewrite is needed in the other listeners that touch these members: the type-76 and type-72 snippet listeners, where type 72 also reads `data` and `checkBox`, and the order-history feedback listener. Other callers of `UiLibBridge.delegate` elsewhere in the project still need a search, because every one of them has to move to the accessor before the field's visibility can change. The snippet classes themselves must expose the getters I'm calling.

Tests should fix the observable contract so that nothing shifts. In mode 0 with no interaction, nothing is called and nothing is tracked. In mode 1, the end button's action is used when present and the snippet's action otherwise, and tracking happens with and without an interaction. Tracking is skipped when the bridge delegate is unset. An empty but non-null end-button tracking list still selects the end button as the source. One more case is worth covering: data replaced inside the button callback is the data that gets tracked.